The sync data classes for groups expose their fields through one- or two-letter accessors such as o(), t(), n() and d(). GroupManager copies the sync reply into the app table and other tables through these names. Call sites like appInfo.f() or group.d() say nothing about which field they read, so the copy code is hard to review and easy to get wrong. Every field should be reached through a descriptive getter that matches its field name.

AppInfo keeps short accessors for most of what fillAppValues reads: v() for type, o() for modifyTime, t() for sTs, and so on through g() for userId. The status read goes through d(), which is probably declared on BaseData. Most short accessors just return one field, so naming them getModifyTime(), getSTs(), getLogo(), getNpIcon() and so on costs nothing and makes fillAppValues read directly. The single-letter names are easy to transpose, and nothing in a call like app.setRUrl(appInfo.f()) shows whether the right field was picked. I rename in place rather than add getters beside the short methods, so there is only one way to reach each field. v() simply goes, because a getType() probably already exists for type. That needs a check, since fillAppValues is going to call appInfo.getType(). The status reads that go through d() change to getStatus() at the same time.

The renames break every caller, so GroupManager has to be updated at the same moment. That covers the group lookup that skips "d" groups, the delete-on-"d" path, and every short accessor call in fillAppValues. The sibling classes GroupInfo, GroupRelationInfo and GroupAppRelationInfo have the same pattern and get the same cleanup, and their callers change too. The behaviour must stay exactly as it is: -888 for a null sTs or sort, and shareFlag staying null when isF is null. A test should fill a PlanInfo from an AppInfo with every field set, and from one with nulls, then check each column, so that no field can end up matched to its neighbour.